The bridge's loading paths for the GDT adapter and the Pangle splash adapter no longer match those adapters. Both adapters' custom-network load methods take local extras as a map of String to Object, but the bridge still passes them as a map of String to String. That blocks the build and would mistype any non-string local extra values. Both calls should follow the adapters' current signatures. Code elsewhere in the project, including a new list utility in the directly package, also needs the bridge to offer more small static pass-through operations and integer values so those classes can compile.

Right now loadGdtCustomNetworkAd runs only when GdtReflectionHelper.gate() is below zero. It casts the adapter to GDTATAdapter and calls loadCustomNetworkAd with the context, the server extras as Map<String, Object> and the local extras as Map<String, String>. loadSplashCustomNetworkAd has the same shape, gated on AdApiHelper.gate() being above zero, and calls TTATSplashAdapter. The local-extras cast in both is the mismatch. The adapters now declare their local extras as Map<String, Object>, so the String-valued cast no longer fits the signature. The fix is just to change that generic type in both calls. Erasure means the runtime casts behave the same either way. What changes is that the call now matches the declared parameter type. The gates and the server-extras casts stay as they are.

I could try widening the parameter types of the bridge methods instead. Everything comes in as Object on purpose, though, so callers never touch the adapter types. Keeping that convention and fixing only the casts inside is the smaller move, and no caller has to change.

The second need comes from the classes that change alongside this one. DirectlyListUtil, AdSdkBridge3 and PangleAdBridge2 each gain a set of static int accessors. Each accessor XORs a fixed constant with GdtReflectionHelper.hashOf of a short string. They also gain string wrappers that route to AdSdkBridge.decode. AdSdkBridge needs its own set in the same style: guardValue, getCheckA, nextSeed, getState, getFlag, seed, value and so on. It also needs decode aliases (decodeString, readChars2, decodeSlice3) that just call this class's decode. I'll copy the constants exactly as given and leave the string arguments alone. Their meaning is unclear to me, and the values have to stay as they are.

Next to these go thin Object-typed wrappers that the other classes can call without importing SDK types. There are StringBuffer appends and several toString aliases. There is KsVideoPlayConfig.Builder.build, plus the KsNativeAd app icon and video URL getters. Others cover Class.getName, Map.containsKey and Map.put, Integer.parseInt, View.setEnabled, ByteArrayOutputStream.toByteArray, and SdkConfig.Builder.canReadNearbyWifiList. requestBidding casts to TTATAdapter and calls its loadCustomNetworkAd, already with Map<String, Object> local extras, matching the corrected pair above. loadFullScreenVideoAd forwards to TTAdNative.loadNativeExpressAd with a NativeExpressAdListener. I'm keeping it as a direct pass-through like the rest. Unlike the two loaders above, these wrappers are ungated. Duplicate aliases such as put and putParam, or parseInt and toInt, are deliberate so each caller can keep the name it already uses.

For edge cases, every wrapper does a raw cast. A caller passing the wrong type gets a ClassCastException at the bridge, not at its own call site, which is the same as the existing methods. parseInt and toInt throw NumberFormatException on bad input, and I won't hide that. The raw Map and Class casts will produce unchecked warnings, as the file already does. I still need to check that the imports cover KsVideoPlayConfig, KsNativeAd, SdkConfig, View, ByteArrayOutputStream, TTAdNative, AdSlot and TTATAdapter. I also need to check that no new method name collides with one already defined lower in the file.

For tests, the main goal is that the module compiles against the current adapter signatures. Beyond that, a test should pass a HashMap<String, Object> holding a non-string value as local extras through both gated loaders and through requestBidding, and confirm the adapter receives the map unchanged. The pass-through helpers should return exactly what the direct call returns. Each integer accessor should equal its constant XORed with hashOf of its string, so any later edit to a constant gets caught.